Simplifying NOT over a constant gives wrong SQL. Any constant other than the false rendering becomes false, so NOT of a number, string or other literal silently turns into false. Only true and false constants should be folded. Other constants should keep their NOT so the query's meaning is kept.

In the NOT case of the simplification, any SQLExpressionConstant operand is folded right away. Its SQL text is compared with the text of new SQLExpressionConstant(false), which is "(0<>0)". A match yields a true constant. Every other constant yields a false constant. That is right for a boolean true, but it is wrong for numeric, string or other literals. There, NOT 5 or NOT 'x' is replaced with false, even though the database would judge it differently or reject it. The cause is that "not the false text" is treated as "is the true text".

I'll compare against both boolean renderings in turn. The false text folds to true and the true text folds to false. I'm matching on the rendering of new SQLExpressionConstant(true) and not on a hard-coded string, so the two stay in step with how constants render. Any other constant falls out of the branch. It goes on past the SQLExpressionNull check to the rest of the NOT handling, which probably keeps the NOT around the operand. That needs a quick check. Tests should pin NOT false to true, NOT true to false, and NOT of a numeric constant staying a NOT expression, not collapsing to false.